On the Dashboard's News page, tapping a feed card's share icon or its WhatsApp icon does nothing. Users expect the regular share icon to open the system share sheet, and the WhatsApp icon to send straight to WhatsApp. Either way the shared text should carry the post's title and link, followed by the app's store link. If WhatsApp isn't installed, the user should get a short message instead of a silent no-op or a crash. This is a basic feed action that every other card tap already answers, and sharing helps spread the app.

NewsFragment implements PostViewsClickListener and already answers card taps for reacting, commenting, reporting, following, reporting an issue and coin price alerts. onSharePost(view, position, card, isWhatsApp) is an empty override, though, so both share icons on a card are dead. The class comment lists the taps it answers and should mention share once share works.

I resolve the post with the existing post(card) helper, like the other handlers, and return early when its postId is null, so a card with no real post doesn't share anything. The text is the content's title and URL on separate lines, then the app's store link, built from the dynamic_link_url_suffix2 string plus the package name. getContent() may be null, and then I share only the store link rather than fail. One edge case: a non-null content with a null title or URL would put the word "null" in the text. That is worth a later look, but I won't pretend it is handled.

Both paths use one ACTION_SEND text/plain intent. For the plain icon I wrap it in Intent.createChooser, titled "Share via", so the user picks the target. For WhatsApp I set the package to com.whatsapp and start it directly, catching ActivityNotFoundException to show a short toast saying WhatsApp is not installed. I considered sending WhatsApp through the chooser too, but that defeats the point of a dedicated icon. I also considered checking the package manager first, but catching the exception is simpler and covers the same case. The chooser path needs no catch, since the system chooser always resolves.

The test in FeedActionsTest should tap ivShare on the first card and check two things: the next started activity is ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT contains the post's link. It should then tap ivWahtsApp and assert that the started intent targets com.whatsapp and carries exactly the same text, so both paths are pinned to one message. In the coin-alert test I'll also tap back_btn and assert that no screens remain over the feed.